Finishing a workout doesn't record how hard the member found it. The backend now expects a difficulty rating (0 to 2) with each completion, so validation should send it along with the exercises. Otherwise that feedback is lost, or the validation call no longer fits what the backend expects.

Right now ValidateWorkoutsJob is built with a workoutId from its caller. It collects the exercises to validate into a list and calls trainingRepo.validateWorkouts with that id and the list. The repository's validateWorkouts now also takes a satisfaction value and puts it in the URL, so the job has to supply one. I'll have the constructor take satisfaction instead of workoutId. The workout id then comes from the view model itself: owner.routineSession's first session, through its idWorkoutHeader. The caller can't hand me an id that doesn't match the loaded session, and the constructor keeps the same number of arguments.

The catch is that this assumes routineSession is loaded and has at least one session. The !! and the [0] will throw otherwise, so callers must only start the job after the routine is loaded. Every place that builds this job needs a look, to pass the member's rating instead of an id. A test should check that the request uses the first session's idWorkoutHeader and the given satisfaction, and that a failure still shows up as -1 on stateLive.